The ticket chain screen still calls LiveData through short, unclear method names (j, g) and reads a source field named currentSource. It should use the standard observe and getValue calls and the view model's named members, so the screen is readable and matches the view model.

Right now the activity observes loadState and navigationEvents through a method called j. In onResume it reads the current paging source with g() on a field named currentSource, and refreshes that source when it is not null. The names say nothing about lifecycle behaviour. The view model already builds its loading flag from getDataSource().sourceLiveData, and it now exposes loadState and disposables under plain names. I want this screen to go through the same members.

So I call observe(this, …) with the same SwitchCallback and CallbackDispatcher kinds, and getValue() on sourceLiveData. The null check stays, because onResume can run before any source exists and must then do nothing. Other screens and view models are moving to standard LiveData, Rx and Glide calls at the same time. I should still check that nothing else reads currentSource. A test should pin down that onResume with no source does not crash, and that with a source it calls refresh() once per resume.